In the dual camera calibration test, the result flag for a mask is only cleared before its last picture if a hint text view exists. Without that view, the mask's calibration result is never read. The result check should not depend on whether the UI hint is present.

Right now the block that runs before the last picture of a mask, when mHdcPicTakenCount + 1 equals mHdcPicTakenTimesExpected, checks two things together: the count, and mHintTextView != null. Inside it, mIsHdcResultChecked is set to false, the hint string is built, and the hint text is updated. Because the null check sits in the same condition, a missing mHintTextView also stops the flag reset. The comment above the block says clearing the flag is what lets this mask's result be read, so when there is no hint view, results are probably skipped.

I'll gate the block on the count alone. The flag reset and the string building will always happen there, and only the setText call will keep the null guard. The delayed 105 message still follows unchanged. A test should set up the view-less case and check that mIsHdcResultChecked becomes false before the last picture of each mask. It should also check that the hint text still updates when the view exists.